A WQLData built over a table object whose field names are lower case cannot insert, clear or load rows: those steps fail with a null column when they fetch a field's column list. Lower-case field names should work like upper-case ones, so such tables are usable.

The per-column value lists in coldata are keyed by field name, and the keys are probably stored upper case wherever the map is built. Loading rows, clearing and insert() look a column up by the raw getEnname() or getColumnName(i), though. With upper-case field names that matches by chance. With names like "demo_id", get() returns null, and the following add() or clear() throws. The row data itself is still read with name.toLowerCase(), and that part stays as it is.

The smallest fix that agrees with the keys is to upper-case the name at these three coldata lookups. Renaming the keys or normalising names in the column bean would reach much further. setValue and getValue probably already upper-case their key, but that needs a quick look. I also want to check that the clear loop, which starts at index 0, reads a valid entry there. A test should build a WQLObject with lower-case fields, then insert, set and get a value, clear, and expect a row count of 0.